The app's source carries a lot of boilerplate: long runs of single-class imports and multi-line doc comments that each hold one sentence. I want it trimmed into a compact, consistent style across the code. The comment adapter should match, with no change in behaviour.

The comment adapter imports ImageView and TextView from android.widget one by one. Its class comment, "Comments: author, avatar, text and time.", takes up three lines. The same cleanup is going through other classes, such as the "me" fragment, the city chooser and the photo comments screen. There, runs of android.widget, android.content and api imports become single on-demand imports, and one-sentence Javadoc goes onto one line. This adapter should follow the same pattern, so I collapse its widget imports into android.widget.* and put the comment on a single line with its wording kept.

The one risk is a name clash. android.widget has its own BaseAdapter, and this class extends the project's BaseAdapter from home.base. That one stays a single-type import, and a single-type import takes priority over an on-demand one, so the reference still resolves to the project class. The body probably still uses ImageView and TextView, and the wildcard covers them. There is no runtime change, so the check is that the module compiles and that comments still render with author, avatar, text and time.